The spinner adapter that lists subjects in the note editor is called SubjectAdapter2. The name gives no hint of its purpose and suggests it is a copy of some other adapter. Give the class a name that says it supplies subjects for the note editor, so the code is easier to read and maintain, with no change in behaviour.

The note editor fills its subject spinner in loadSubjects. It gets the spinner's adapter and casts it to SubjectAdapter2. If there is none yet, it builds one with the activity, sets the dropdown resource and attaches it. It then reuses that adapter on later calls, clearing it so entries are not duplicated. When a subject comes back, the handler reloads the subjects and casts the adapter again to find the returned subject's position and select it. The "2" suffix is the only thing that tells this class apart, and it says nothing about what the class is for. The class is tied to NoteEditor, since its constructor takes one, so NoteSubjectAdapter fits.

This is a plain rename. The class declaration, the constructor and the file itself get the new name. Both casts and the one instantiation in this editor must follow, or the cast fails to compile. Other references to SubjectAdapter2 elsewhere in the project still need a search. No logic changes. A test would only confirm that the spinner still loads, clears and selects the returned subject as before.